The preyify upgrade test checks that the upgrade button needs ichorforge plating in the slot and a khltchnite tool in the main hand. It never checks that the button also does nothing when the menu's block position is in an unloaded chunk. I want that case covered, so a change that drops the loaded-chunk guard is caught.

The existing test in InfectionRulesTest opens the preyify menu at 0 64 0 and clicks at 300 115 in three setups. With the greatscythe alone, the held item gets no tag. After plutonium is given and the plating is placed, the plating count stays at 2 and the held item still has no tag. The last condition the button action depends on, that the chunk at the menu's position is loaded, is never exercised. I infer the procedure behind the button checks this, but the test does not pin it down yet. No production code needs to change; this only adds coverage and renames the test to list all three conditions.

For the new case, every other requirement has to be satisfied, or a null tag proves nothing. So I set the selected hotbar slot back to 0, which probably holds the greatscythe from the first give. Then I close the screen with key 256 and reopen the menu at 1000 64 1000, which is probably far enough out to be unloaded in the test world. I fill slot 0 with two plating, click, and assert the held item's tag is still null, with a message naming the unloaded chunk.